In StylesDocument's element factory, the "numbering" and "abstractNum" branches each assign the new WdNumbering or WdAbstractNum to a local variable only to return it on the next line. That is needless noise. Clean it up so these branches read as plainly as the rest, with no change in behaviour.

The factory in StylesDocument picks an element class by qname. For "styles" it keeps the new WdStyles in _styleRoot because the document needs that reference later. The "numbering" and "abstractNum" branches are different: each builds an object, puts it in a local (numbering, absNum) and returns it at once, and nothing else touches the local. I'll return the constructor call directly. The constructor arguments (prefix, qname, namespace, this) stay the same, so callers get the same objects.

I'm not storing these in fields the way _styleRoot is handled, since nothing calls for that and it would change behaviour. The rPrDefault branch and the rest of the chain stay as they are. Since this is purely a refactor, the existing tests that parse styles and numbering parts should pass as before. A test worth having checks that parsing a numbering part still gives WdNumbering and WdAbstractNum instances for those qnames.